The illustration composables, ScaledIllustration and EmptyIllustration, hold the result of startRestartGroup in a variable typed as ActiveComposer, a separate runtime type. The rest of the code works with androidx.compose.runtime.Composer. The locals should use Composer so these functions depend on one composer type only and stay consistent with the rest of the code.

Right now both functions take a Composer parameter, but they store the return value of composer.startRestartGroup in an ActiveComposer local. That local is then the receiver of getSkipping and is passed to rememberCollectedValue and CastErrorIcon.render. It is the only reason the file imports runtime.ActiveComposer. I want the local typed as Composer. That should work if startRestartGroup returns Composer, or a subtype of it, and if every place that receives composerImpl accepts a Composer. Those signatures still need a look, because some of them may be declared to take ActiveComposer.

Dropping the ActiveComposer import and importing Composer a second time leaves a duplicate import. It compiles, but the duplicate line should simply go. Other files that still mention ActiveComposer probably need the same treatment. A compile check is the real test here. A composition test should also confirm that skipping behaves the same, for example that EmptyIllustration still skips when (i & 3) == 2 and the composer reports getSkipping().